The news feed view model reads its data through calls whose names don't match what they return. The "settings" observer actually supplies the consumer profile, and the "shops" fetch helper actually pages news-feed cards. This makes the city and shop feed sources hard to follow. The feed should read through clearly named profile and card-paging calls, with unchanged behaviour.

Right now the "city" source calls consumerInteractor.observeSettings() and uses flatMapLatest on the result. A null consumer gives emptyStateFlow(). Otherwise it calls newsFeedInteractor.fetchShopsDefault with the consumer's cityId and createLargePagingConfig(). The "shop" source calls the same helper with shopId = filterId. fetchShopsDefault is an extension imported from app.common.core.data. Similar helpers sit in other packages and are used by the home and news feed screens. None of them say what they produce. I'll have these calls go to the interactor's own card-paging method and to the profile observer, and drop the helper import. Keeping the wrapper and only renaming it would leave several scattered copies, so I won't do that.

The behaviour has to stay the same. A null profile still means an empty feed, the city id still comes from the observed profile, and filterId and the large paging config still pass through. The other view models and the fragment need the same renames, including boundsControl becoming pagesCount where it is used. Tests should pin down that a null profile gives an empty feed, that the city id and filterId reach the paging call, and that the "city" and "shop" sources both use the large config.